The game-resources interface and its implementations still use Java-style getter methods (getLevel(), getGameSpec(), isValid() and so on). Kotlin callers have to call them as functions instead of reading properties. GameData also carries an awkward workaround: its parsed scoring object is a property whose JVM getter had to be renamed so it would not clash with the string scoring-spec getter. I want these resources exposed as ordinary Kotlin read-only properties, with the parsed scoring object under a name that no longer collides. Behaviour must stay the same and Java callers must keep working.

Today GameData implements IGameResources through a set of overridden functions. getGameIdentifier returns gameId, typed GameIdentifier?. getDescriptionString, getIntroString, getGoalString and getStatsString return string resource ids annotated with @StringRes. getGoalNumber, getLevel, getGameSpec and getScoringSpec return the other values, and isValid returns the valid flag. Next to these sits a mutable property scoringSpec of type GameScoring. It holds the parsed scoring JSON and defaults to GameScoring(lvl, 0, 0, 0, 0) when parsing fails. Because its natural getter would be getScoringSpec, the same name as the String-returning override, it is marked @get:JvmName("getScoringSpec_2").

I plan to turn the interface members into val properties. Once I do, the interface itself declares a property called scoringSpec of type String. At that point the JvmName trick stops working: two Kotlin properties with the same name cannot coexist in one class, whatever their JVM names are. The cleanest fix is to rename the GameScoring property to scoring. Its uses in the init block change with it: the Gson assignment, the check on type that builds customTypeString, the check on t, and goal = scoring.s1. The fallback comment and the "read this through isValid" comment get updated to match. None of the logic changes.

Each override becomes an override val with a getter body. The resource annotations move to @get:StringRes so they still land on the generated getter. For Java callers the JVM signatures mostly stay as they were. A property named isValid compiles to isValid(), and the others compile to getLevel(), getGameSpec() and the rest, so Java call sites should not need edits. The exception is anything that called getScoringSpec_2 from Java, which now has to call getScoring(). I still need to search the project for that name.

I am also tightening gameIdentifier from GameIdentifier? to GameIdentifier. GameData always has a non-null gameId, and the mock returns a fixed CabinFever, so nullability buys nothing. An override can narrow the return type, but I want the interface declared non-null as well. Existing Kotlin callers that use ?. or !! on it will still compile, with warnings, and are worth cleaning up. goalNumber stays Int? because the interface models an optional goal, even though GameData always supplies an Int.

Other implementers of IGameResources have to follow. GameDataMock gets the same function-to-property conversion, and I need to look for any other implementations. Kotlin call sites written as getLevel() or isValid() have to become property reads. The compiler will catch those, since a Kotlin property cannot be called with parentheses.

A test should check that behaviour is unchanged. With a valid scoring JSON whose type is non-zero, introString should resolve the key that carries the type suffix. With t non-zero, goalNumber should equal the parsed s1. When the scoring string is empty, isValid should be false. When the scoring JSON is malformed, the default GameScoring should be kept and the exception logged. The mock should still satisfy the interface, so consumers can be exercised through property access.